The product menu dialog closes as soon as it opens instead of listing the product's units, and when its arguments can't be read it can crash in onResume. It should show the menu for valid unit lists, and close cleanly otherwise.

In onCreate the dialog reads the units with getParcelableArray and casts the whole array to Array<UnitModel>. That call probably returns an array whose runtime type is Parcelable[], at least once the bundle has been parceled. If so, the cast fails even when every element is a UnitModel, and the catch closes the dialog. Converting each element with `it as UnitModel` and building a new typed array avoids this. The comment's promise still holds: a foreign element still throws and reaches the same catch.

When that catch fires, presenter is never assigned. onResume still runs and calls presenter.onResume, which probably throws because presenter looks like a lateinit property. I guard the call with this::presenter.isInitialized. I leave the rest of onResume as it is. Tests should cover two cases. A bundle holding real UnitModel instances, including after recreation, must open the menu. An array with a non-UnitModel element must close the dialog with no crash in onResume.